When a local service registers or deregisters through the registrar, other devices are not told and the local service store is not updated. A client on another device looking for a freshly registered service, such as the example app's launcher, may not find it, or may still see one that is gone. Registration changes should be stored and announced promptly.

Today the deregistration path drops the sid from launchingServices and registeredServices and fires the RegistrarCb callback when a route existed. The registration path calls registerServiceInternal and wakes any waiters on the lazy service. Neither path touches the local service store or the announcement cache, so nothing tells discovery that the device's set of services changed. I'll update the store on both paths: addLocalServiceToStore after registerServiceInternal, and removeLocalServiceFromStore after the registeredServices removal. I'll then feed the same change into announcementCache, using addAddedService on register and addRemovedServices with a singleton list on deregister. I'll call handleServiceAnnouncement(false) only when the cache reports a real change, so re-registering the same service doesn't cause needless announcements.

Removal happens whether or not a route existed, because the store may hold the sid even without a route. The test should start the example app, query getKnownDevices through the registrar with a ServiceIdFilter for the launcher sid, and expect exactly one host to appear within a bounded wait.